In the device settings edit list, recycled edit rows misbehave. When a row is rebound to a different setting, the text for the new setting can be rejected or clipped by the input limits left from the previous setting. Edits can also be reported against the wrong setting. Separately, a setting whose allowed range has a negative bound, such as "-10-50", either crashes or gets the wrong limits. Each row should show its own value, enforce only its own limits, report edits only for its own setting, and handle negative bounds correctly.

In the type 1 branch of the bind code, the value goes into et_content with helper.setText before anything else is set up. That means the new text passes through whatever InputFilters the recycled XEditText still holds from the row it showed before. The decimal or min/max limits of an unrelated setting can therefore alter or block the value. There is a second problem with the afterTextChanged listener. It captures itemData and calls adapterContract.updateAdapterEditingValue with itemData.getPos(). A listener left on the view by an earlier bind can still fire, both when the new text is set and on later typing, and it writes into the old position. Whether listeners are ever removed elsewhere still needs a look. Whatever the answer there, guarding each listener is cheap.

My plan is to tag the EditText with the current itemData first, then clear its filters to an empty array, and only then set the text. Each listener will act only when the view's tag is still its own itemData, compared by identity. Clearing the filters also covers the non-numeric path, which would otherwise keep the last row's filters. After the text is set, the right filters are applied again as they are now.

The range parsing splits on every "-", so a negative bound produces extra or empty parts. Splitting only on a "-" that comes right after a digit keeps a leading minus attached to its number. If the split does not produce exactly two parts, I apply only the decimal filter instead of indexing past the end of the array. Tests should check that "0-100", "-10-50" and "-20--5" parse correctly. They should also check that a malformed range falls back to the decimal filter alone, and that scrolling a recycled row neither clips its value nor updates another position.